The class that holds our shared dialog and UI drawing helpers is still called PacketHandler2. It has dialog dimensions, banner, title and frame images, dialog parts, box and portrait drawing, and index clamping, so the name suggests networking and hides what the class does. Anyone reading MenuPanel, TradeScreen, TabMenu or ItemBoxScreen has to know this history to follow the drawing code. Please give the class a name that says it is the UI/view helper, and update every caller. Rendering and input behaviour must not change.

MenuPanel leans on PacketHandler2 for almost everything visual. The constructor takes its width and height from PacketHandler2.dialogWidth and dialogHeight and centres itself on the screen. The paint path draws PacketHandler2.bannerImage when GameScreen.hasPointerEvents is set. Otherwise it calls PacketHandler2.drawBox and draws titleImage and a run of dialogParts entries (13 through 17), and in either mode it uses PacketHandler2.drawPortrait to draw the actor's title. The input code keeps the selection in range with PacketHandler2.clamp(selected, itemCount - 1, false). None of this has anything to do with packets. The class is a grab bag of view state and drawing utilities, and its name misleads.

The fix is a straight rename of the class to View, with every reference moved over. I am not splitting the members into several smaller classes, for example one for images, one for layout sizes and one for helpers like clamp. That would be tidier in theory, but it would touch every caller twice over and invite behaviour changes in code that has no tests around its pixel offsets. A rename keeps each call site identical apart from the qualifier: same arguments, same fields, same order. That makes it easy to review and hard to get wrong.

Inside MenuPanel the work is mechanical. The dialog size fields, bannerImage, drawBox, titleImage, the dialogParts draws and the drawRegion on dialogParts[16] all switch to the new name. So do drawPortrait and the clamp call. The translate and undo-translate pair around the frame art, the colours and the fill rectangles are not touched. One edge case I want to keep exactly as it is: when itemCount is 0 the clamp upper bound is -1. The call still passes itemCount - 1 and false, so whatever clamp does today for that case it will keep doing.

Other files need the same treatment, and I have to be thorough because a single missed reference breaks the build:
- Attribute uses shadowFrame and cornerFrames.
- ItemBoxScreen uses drawTextStyled, drawBox and limitIndex.
- TabMenu uses buttonSheet and drawBox.
- TradeScreen uses frameSprite, formatNumber, drawCell, tradeIcon and clamp.

TradeScreen also assigns to the static tradeIcon when it loads the image lazily. That write has to move over too, or the icon would be cached on a field nobody reads. I still need a project-wide search for any remaining PacketHandler2 mentions, including any in string-based lookups or comments.

I also need to check that no other class is already named View in the same package, and that no import brings in a conflicting View type. Either would make the new name ambiguous. The source file itself has to be renamed to match the public class name.

For verification there is little logic to test, so compiling cleanly is the main gate. Beyond that, a test worth pinning down is that MenuPanel's constructor centres the panel: left should equal (Screen.screenWidth - width) / 2 and top should equal (Screen.screenHeight - height) / 2, with width and height equal to the shared dialog dimensions. I would also cover the selection clamp for an ordinary range and for the empty case, and check TradeScreen's lazy tradeIcon load: the first call returns without drawing, and later calls draw the image. A quick visual check of the menu panel in both pointer and key modes would confirm nothing moved.